When a page in the cashier web view calls a bridge with a `params` query value that is not valid JSON, the URL handling throws. The caller should instead get a failed answer back on its `callback_id`, so the page can react and the app does not break.

Right now `JsBridgeDelegate` parses the URL, takes the host as the bridge name, and builds `params` with `JSONObject(uri.getQueryParameter("params") ?: "{}")` before it creates the `JsbCallback`. A value like `params=title` makes the JSONObject constructor throw a JSONException inside `shouldOverrideUrlLoading`. Nothing catches it, so the page never hears back. I'll build the callback first, wrap the parse in a try/catch for JSONException, and on failure send `BridgeResult.createErrorResult` with the exception message through the callback. Then I return true, because the URL is still a bridge call and the web view shouldn't load it. I won't fall back to an empty object and run the bridge anyway; that would call `setTitle` with missing arguments and hide the mistake.

A missing `params` still defaults to "{}" and goes through normally. The test loads the bytepay cashier URL and fires `bridge://setTitle?params=title&callback_id=3`. It asserts the URL is handled, that the evaluated JavaScript carries `__callback_id` "3", and that the code in `__params` is 0. I'm assuming the error result uses 0 as its failure code, which I still need to confirm in `BridgeResult`.